The per-question data in homework results is modeled as a calendar-style Schedule. The child's answers are read through getMorningSlots, the right answers through getAfternoonSlots, and the options through getNotes. Code that renders or tests answer results is therefore hard to read and easy to get wrong. The question data should be modeled in its own terms, as a question with options, correct answers and student answers, so the answer-result screens and their tests say what they mean.

Today a topic's details come back as a list of Schedule objects. AnswerResultAdapter reads getMorningSlots in mode 1 (my answers) and getAfternoonSlots in mode 2 (right answers). TopicResultFragment uses getNotes for options and the same two slot getters for the judgment and fill-in cases, and needs comments to say what each means. I want a dedicated question type holding options, correctAnswers and studentAnswers as lists of the same ReportGroup and AnswerOption data, so nothing about the rendering changes. I don't want to just rename Schedule's getters. Schedule probably still serves real scheduling code, and a shared class would keep tying the two meanings together.

The element type of getDetails changes, so every caller has to move together: the adapter's constructor and list, AnswerResultFragment's answerOptions, TopicResultFragment, and the parsing that fills the details, which still needs a look. In the AnswerResultTest, the cast of the adapter item and the clearing of answer items must switch to the question type. The test should keep pinning down that a row re-bound to an answer without files hides its content text in both the my-answer and right-answer lists.